HomeFragmentTest needs tidying. It uses a `var` local, which probably breaks compilation at the Java source level the project targets, and it declares the `start()` result without a readable type. It also carries assertion and collection imports it no longer uses, has one Android import sitting in the wrong group, and spells out the fully qualified ViewGroup name in the list-view search helper. The test should compile under the project's settings and read cleanly. Its behaviour and assertions should stay exactly as they are.

In the colour-ordering test, the `start()` result is declared with `var`. Local variable type inference needs Java 10 or later, and Android modules are often built at a lower source level, so this line is probably what stops the test compiling. The code around it suggests the type: `first.get()` yields a `MainActivity`, so `start()` most likely returns an `ActivityController<MainActivity>`. I will declare it as that and import Robolectric's `ActivityController`. I should check `start()`'s signature before settling on this. Raising the project's language level is the other option, but that is a build-wide change made to suit one test line, so I prefer the explicit type.

While I'm in the file, I'll clean up the imports. `assertNull`, `assertTrue` and `java.util.List` look unused. I still need to confirm that no other test method in the class uses them, because removing one that is still in use would break the build again. The `android.content.Intent` import sits on its own below the project imports, so it belongs with the other `android.*` imports. `findListView` writes `android.view.ViewGroup` out in full in both the instanceof check and the cast. Importing `ViewGroup` lets both use the short name, and the recursive search over child views stays the same.

None of this touches the test logic. The aged note inserts, the `titles(activity).get(0)` check for "New", and the dialog lookups all stay untouched. The proof is that the class compiles at the project's configured level and that every test in it passes as before. No new test is needed, because the change is purely about how the source is written.